Resuming a paused countdown in the pause screen can leave an old timer running next to the new one. Because the timers are anonymous, nothing can stop an earlier one, and a quick pause/resume can let two timers tick and update the same label and progress. Only one countdown should ever be active.

Right now the pause activity starts its first countdown with an anonymous new CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. Nothing holds a reference to either timer. The comment claims the old timer has already cancelled itself when a flag was set, but that only happens on its next tick, which can be up to 100 ms later. If resume clears the flags before that tick, the old timer never sees them and keeps running alongside the new one.

I'll keep the timer in a countDownTimer field, assign it for the initial countdown, and call cancel() on it in the resume path before creating the replacement. I prefer this to adding more flag checks because cancel() stops the timer outright. The null check covers a resume before anything was assigned. The same countDownTimer field is going into the sibling activities, with the cancel() call added in only some of them, and the stale comment probably needs rewording. A test should pause and resume inside one tick and confirm that only one timer updates the display.